The loading dialog in the base fragment sizes its content view with bare numeric literals (-1, -1). This is hard to read: anyone maintaining the code has to know that -1 means "fill the parent". The layout parameters should state their intent by name, and the dialog's appearance and behaviour must stay exactly the same.

In BaseFragment, both places that build the loading dialog pass new LinearLayout.LayoutParams(-1, -1) to mProgressBar.setContentView. One is the lazy creation of the Dialog with R.style.LoadingDialog. The other resets the content view with ViewUtils.createLoadingView(msg) so a new message replaces the old one. The -1 literal is the value of MATCH_PARENT, so the dialog fills its window in both width and height. The only problem is readability: a reader has to know the framework's constant values to tell it is not WRAP_CONTENT or a pixel size.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. This is the named constant from the same class the code already uses, so nothing new needs importing. Because the constant equals -1, behaviour is unchanged, and no test can tell the difference. At most I'd check that the loading dialog still fills its window with and without a message. Nothing else in the file needs to change.